The preference helper passes a bare `0` as the mode wherever it opens the shared preferences file. The reader has to know that `0` means private mode. The `put` method also keeps a throwaway `committed` variable that only holds the commit result before it is returned. This is a readability cleanup that goes with similar tidying in the activities. The wanted outcome is that the mode is stated by its named meaning and that `put` returns its result directly. Stored values, keys and return values must stay exactly the same.

Today every accessor (`get`, `contains`, `put`, `getBoolean`, `putBoolean`) calls `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and existing data stays readable. The only gain is that the intent is clear on sight, with no need to remember what zero means. In `put`, the local `committed` starts as false and is then overwritten with `editor.commit()`, so the initial value is never used. Returning `editor.commit()` directly behaves the same and drops the extra variable.

I am keeping the scope narrow on purpose. The code also invites other changes: caching one `SharedPreferences` instance, replacing the shared static `prefs` field that `contains`, `getBoolean` and `putBoolean` assign, or moving from `commit` to `apply`. I am leaving all of these alone. Each would change threading or persistence behaviour, and that is not part of a naming cleanup. `putBoolean` still ignores the commit result, as it does now. In `put`, a value of an unsupported type still writes nothing and still commits an empty edit, and that edge case stays as it is.

Nothing else in this file needs to change. In the related activities I am making the same kind of edits: removing a redundant `(String)` cast before a null check, renaming `rad` to `radii` and `fig` to `pin`, and replacing `isFilled == true` with `isFilled`. A test should check that values written through `put` and `putBoolean` read back the same through `get`, `getBoolean` and `contains`, and that `put` still returns the commit result.